Model classes such as CreateSessionModel go through a helper class, ed.Intrinsics, for their null checks and their equality checks. That helper's methods have single-letter names, h and c, so a reader cannot tell what a call does without opening the helper. The same pattern shows up across many models, including Session, UserProfile, AddCubeModel and the state updater. The code should call the standard Kotlin runtime intrinsics under their real names instead. Behaviour must stay the same: the same parameters are null-checked with the same names, and equals compares the same fields.

In CreateSessionModel, copy$default picks each field from either the existing model or the argument, depending on the mask bits. It then runs ed.Intrinsics.h on title, selectedCases, cases and crossFace, passing the parameter name as the message. Next it builds the new model. equals compares session, title, selectedCases and cases with ed.Intrinsics.c. It compares the primitives and enums with ==, and crossFace by reference. From the call sites, h is a not-null parameter check and c is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ed.Intrinsics and rename the calls. One option is to keep ed.Intrinsics and give its methods descriptive names. That would leave a parallel copy of a class that the runtime already ships, so I'd rather point at the runtime class. The project already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I need to check that the exception type and message from checkNotNullParameter are acceptable compared with whatever h throws. Code that catches a specific exception or matches on its message would notice a difference.

The same swap has to happen everywhere ed.Intrinsics is used: Session, UserProfile, AddCubeModel, StateUpdater and probably other files. I'll grep for "ed.Intrinsics" and for bare "Intrinsics.h" and "Intrinsics.c" calls so nothing is left on the old import. I'll leave the inconsistency in Session alone. Its copy checks title but its constructor does not, and that is outside this change. The comment in CreateSessionModel.equals still says "Intrinsics.c". It should be updated to name areEqual so it stays accurate.

A test should pin down the following. CreateSessionModel's copy$default throws when any of title, selectedCases, cases or crossFace ends up null. equals treats two null sessions as equal and a null versus a non-null session as unequal. Two models that differ only in crossFace compare unequal.